The bottom navigation icons build their image requests against a local ImageRequest type and its unclearly named fields and methods (c, b(), a()), not the ImageRequest that Coil's ImageLoader actually takes. The same applies in the toolbar and the VPN report screen. Icon loading should go through Coil's own request type and its readable builder calls, so the code matches the library it enqueues into and is easier to maintain.

Right now, when MyBottomNavigation updates a nav item's icon, it creates an ImageRequest.Builder from the image view's context. It sets the state drawable straight into the field c, calls b(imageView), and hands a() to imageLoader.enqueue. The loader is already coil.ImageLoader, but the request type is imported from com.calvefen.desivdo, and I can't tell what c, b and a mean without looking at that class. Both icon-loading branches in this file repeat the same sequence. I'll switch the import to coil.request.ImageRequest and use data(stateDrawable), target(imageView) and build(). Those three calls say what the field and two methods most likely did before.

I'm keeping the change small. I don't want to fold the two branches into a helper or move to a different loading API, because each call site should keep doing the same thing with clearer names. MyToolBar and VpnReportActivity build requests through the same local request type, so they get the same import switch and builder calls. In VpnReportActivity the direct builder.data field write becomes a call to data(). Any other user of the old request type probably needs the same treatment, and I still need to check whether anything else depends on it. A test should check that each nav item's selected and unselected icons still reach the right ImageView through the enqueued request.